Sharing is fragile today. If the share content has no default info, `shareLink` crashes with a null dereference. When the image share calls throw, the caller's share listener is never told, so the UI never learns the share failed. When launching a targeted system share intent fails, the fallback retries the same intent and can fail again. Every failure should reach the listener, and the system share should degrade gracefully.

At the top of `shareLink`, `shareContent.defaultInfo` is read and `defaultShare.type` is used right away, so a null default info throws. I'll return early when it is null and call `shareListener.onError` with a `PaiException` explaining that the share content is empty. I use `onError` rather than throwing, because callers already rely on the `UMShareListener` callbacks, and a missing payload is really a failed share. The listener can be null, so each call needs a guard. The two image-share paths catch exceptions but only log them with `image_share_fail`. They should also pass the caught exception to the listener, with the same null check.

In the system share path, the catch block around the chooser launch calls `context.startActivity(intent)` on the same intent. That intent probably still has a component set for a specific app, and that is likely why it failed the first time. So in the fallback I'll clear the component and open a plain chooser titled "选择分享途径". Tests should check that `onError` fires for a null defaultInfo and for a thrown image share, that nothing crashes when the listener is null, and that the fallback intent has no component.